The share-moment tests never check the share sheet's 分享到社群 screen, the one for sharing to circles. Nothing verifies that it lists only the circles the signed-in user belongs to, whether created or joined, while leaving out circles they are not in. Nothing checks that ticking a circle and confirming returns to the share screen with that circle's id. Without such a test, a regression in the circle list or in the id hand-off could ship unnoticed. I want a test that covers choosing a circle to share to, end to end, against the fake backend.

ShareMomentTest extends PostsTestBase and already covers the share screen, picking a location with westLake(), and @-mentioning friends. Sharing to circles goes through ShareSelectCircleGroupActivity, which the share sheet opens with a "shareBean" extra, and nothing tests it. I set up three circles. The signed-in user creates 茶友会. Another user creates 读书会 and I join it. A third user creates 跑步团. The list should hold exactly two rows, so I wait for the ListView at R.id.listView to report a count of 2. That count is the exclusion check for the circle I am not in.

Next I pick a row and submit. I build row 1 through the adapter's getView, expect its tv_title to read 读书会, tap its ib_check, and then tap tv_right. That ordering assumes the backend lists created circles before joined ones. It probably does, but I should confirm that in the backend's circle listing before relying on index 1. The screen should then start ShareActivity with a "circlegroupIds" extra. The screen appears to build that extra as a comma-terminated string, so for one pick I expect joined.id followed by a trailing comma. The test should pin that exact form, because ShareActivity presumably parses it.

For the wiring, I need imports for View, ListView, TextView, ShareSelectCircleGroupActivity, ShareBean and backend.Circles. The helpers signIn, start, waitFor, click and nextStarted already exist in the base class. I am passing an empty ShareBean and assuming the screen only forwards it. If it reads fields from the bean when it starts, an empty one may not be enough, and that needs checking. I am not testing selection of more than one circle here. One selected id is enough to prove both the filtering and the hand-off.